Serializer call names are inconsistent across the codebase. Depending on the codec, callers use writeObject/readObject, encode/decode or serialize. The names also clash with the methods each codec implements. Every codec should be driven through one public pair, write and read, so call sites look the same everywhere. The wire format and behaviour must stay exactly as they are.

PlayLocator's CODEC overrides write and read to serialise its two fields. Inside those, it calls ProfileId.CODEC.writeObject/readObject and PlayId.CODEC.writeObject/readObject. So the overridden hook and the public call have swapped names compared with what we want. Other serializers, such as GameSummary and TournamentEntry, use encode/decode or serialize for the same job. I'm making the overridable hooks writeObject(ControlWriter, Object) and readObject(LookaheadReader, int version). Callers go through write(writer, value) and read(reader). That way the version-aware hook stays separate from the entry point, which presumably handles versioning. The field order and version() returning 1 don't change, so encoded bytes stay identical. equals switches from ArrayUtil.areEqual to ArrayUtil.equal. It should keep the same null handling, so two locators with null fields still compare equal. I still need to confirm that equal really does keep that behaviour.

Every Serializer subclass and every call site has to move at the same time, or overrides will quietly stop overriding. The @Override annotations should catch any that are missed. Tests should cover a round-trip of PlayLocator, including the case where fields are null, if the field codecs allow that. They should also check that encoded bytes match the existing output, and that equality holds for locators with both fields null.